The payment gateway HTML web view ignores the base URL that callers pass when creating it. Gateway pages are always loaded with no origin, so relative links, scripts, stylesheets and redirects inside the gateway's HTML can fail to resolve, which breaks some payment flows. When a base URL is supplied, the content should load against it.

Right now `newInstance` accepts an optional `baseUrl`, but it only packs `htmlContent` and `callbackUrl` into the `PaymentGatewayHtmlData` parcelable and drops `baseUrl`. `loadHtmlContent` then calls `loadDataWithBaseURL` with `null` as the base. So whatever base URL a caller provides has no effect, and the page has no origin for resolving relative resources. I'll store the base URL in the fragment arguments under its own string key and read it back in `loadHtmlContent`. That keeps `PaymentGatewayHtmlData` as it is, so I don't have to change the parcelable or anything else that builds or reads it. Adding the field to the parcelable would also work, but it would touch more code for a value that is optional.

When no base URL is passed, `putString` stores null, and `getString` returns null. In that case the call behaves exactly as it does today. Callers that already pass a base URL need a look to confirm they supply a full URL. A test should check that the base URL survives the round trip through the arguments, and that a fragment created without one still loads with a null base.